The notifications presenter factory that builds ConversationsPresenter is typed against an interface and a provider type whose names, c_2 and a, say nothing about what they are. That makes the class hard to read. It also does not obviously match how the rest of the dependency-injection setup refers to factories and providers. I want it declared as an ordinary dependency-injection factory of ConversationsPresenter, with standard providers for each dependency. It should build the same presenter, from the same inputs, in the same order. Sibling factories in the notifications and tutorial areas should get the same treatment so the code base reads consistently.

Today NotificationsControllerFactory implements c_2<ConversationsPresenter> and keeps seven fields of type a<…>. They hold the inbox, outbox and delete use cases, an Integer type, the unread-count use case, MainView and RuntimeDataProvider. The constructor and the static create method take those seven providers in that order and store them. According to the class comments, get() unboxes the Integer and passes it as the fourth constructor argument, then sets the runtime provider on the presenter afterwards. Nothing in that behaviour is wrong. The problem is that the names c_2 and a, from packages e.b and h.a, are unclear. A reader has to go look them up to learn that one is a factory contract and the other a lazy provider.

My plan is to import dagger.internal.Factory and javax.inject.Provider in their place. The class will implement Factory<ConversationsPresenter>, and every field and parameter will become Provider<…>. These are the standard types that component code probably expects. The same swap is happening in NotificationsFactory, NotificationDetailsStateFactory and TutorialPresenterFactory, so all of them end up speaking one vocabulary.

I could write the types fully qualified at each use, as TutorialPresenterFactory does with dagger.internal.Factory and javax.inject.Provider. In this file, though, the old types were imported, and the other notifications factories use plain imports too. So I keep imports here, which also keeps the long constructor and create signatures readable. Another option would be a thin adapter that keeps the old names and forwards to the standard types. I reject that because it only adds a layer that hides the same thing.

The parameter order has to stay exactly as it is. That matters most for the Integer type provider sitting fourth, between the delete and unread-count use cases, because any caller that passes providers positionally depends on it. The Integer unboxing in get() does not change. If the bound value were ever null it would fail just as before, and this is no place to alter that. I am not touching the get() body. I still need to check that it calls the accessor that Provider actually exposes. If the old provider type used a different method name, get() will need a small edit as well.

Beyond this file, every caller that builds the factory through create or the constructor has to hand over Provider instances. That most likely means the generated component or module code. Those call sites still need a look, along with any remaining users of c_2 and a. Once the last users are gone, those two types can probably be dropped. The other factories in this change need the identical swap so they compile against the same types.

A test should build the factory from stub Providers and call get(). It should check that the presenter receives the inbox, outbox and delete use cases, the unboxed Integer type, the unread-count use case and MainView in their positions. It should also check that the runtime provider is set. Finally, it should confirm that create produces a factory that behaves the same as one built through the constructor, and that the factory can be used wherever a Factory<ConversationsPresenter> is expected.